When a todo that has a reminder is dragged to another day and copied, the copy gets no alarm. Its reminder never fires unless some other action later makes the reminders get rescheduled. Moving a todo works: the reminder follows it to the new day. Copying should behave the same way. The copy's reminder should be armed right away for its new date, and the original's reminder should stay in place. When the copy's reminder comes due, it should post a notification for the copy. Users who copy appointments expect to be reminded of them.

The copy and move choices both start from `ScheduleDragDialog`. Moving already re-arms the moved todo's reminders, and the test `movedRowsRemindersMoveWithIt` checks that. The copy path is different. It writes the new todo through the repository and then adds a history entry for it. It never asks the reminder scheduler to run again. The armed alarms are built by `MemoAlarmScheduleWorkManager` when it runs. So a freshly copied todo with a reminder set stays without an alarm until the scheduler happens to run for some other reason.

The smallest fix that matches how the move path works is to call `MemoAlarmScheduleWorkManager.enqueue` right after the copy is written. I'll do that before the history entry is added. I'd rather re-run the whole scheduler than compute and arm the copy's own alarm in the dialog. The scheduler is what already owns the alarm set, and the move path relies on it too. Arming one alarm by hand in the dialog would repeat its logic, and the result could drift from what it produces. I'll enqueue every time a copy is made, even when the todo has no reminder. That keeps the dialog simple and costs only one extra scheduler run. It also means the test can count one finished run per drag.

Edge cases follow from this. Copying a todo with no reminder must not arm anything new. The original's reminder must survive a copy. A copy followed by a move of the original must leave the copy's alarm alone and shift only the original's. Reminder offsets apply to the new date, so a 14:30 todo with a 10-minute reminder should arm at 14:20 on its new day.

I'll widen the existing test and rename it `copiedOrMovedRowsRemindersGoWithIt`. It starts with "Dentist" at 14:30 today with a 10-minute reminder and a "Shopping" todo with no alarm. The scenario is three drags:
- Copy Dentist to the 18th through `confirm_repeat_button`.
- Copy Shopping to the 20th.
- Move Dentist to the 19th through `confirm_button`.

After each drag the test waits until the scheduler's finished-run count goes up by one. It then checks the armed alarms for `ScheduleNotificationDialogIntentService`. After both copies they should be the 18th at 14:20 plus today at 14:20. After the move they should be the 18th and the 19th at 14:20. Rows are found by title through `listed`, because positions change as the list changes. The test taps back to the 10th between drags. The alarm list gets sorted so that the comparison doesn't depend on the order alarms were scheduled.

An alarm at the right time is not enough on its own. The alarm has to point at the copy. After granting `POST_NOTIFICATIONS`, the test looks up the copied todo on the 18th and takes the alarm due at 14:20 that day. It runs its saved intent through `ScheduleNotificationDialogIntentService`. Then it checks that the notification with id `copy.id * 1000 + 10` shows "Dentist" in `reminder_title`. For this the test needs the `FrameLayout`, `NotificationManager` and `Manifest` imports.

The one production change is the enqueue in the copy branch. Still, the notification id formula and the intent payload the service reads should be checked against the scheduler. That makes sure the test's assumption about the id matches what actually gets posted.